The MathML exporter, and the code around it, talks to the symbolic math library through short names such as v, d_2, b(), a() and i. These names say nothing about what they do and do not match the library's public API. Move this code onto the library's named classes and methods so it can be read and maintained, with the exported string unchanged.

Today the exporter converts the term list to a decimal string and gets the evaluator from Context2. It parses the string with b(), builds a writer from the evaluator's a() with the flag true, and writes the result into a StringWriter. Nothing in these names shows what each step does. The plain mapping is: evaluator to ExprEvaluator, parse to parse, engine to getEvalEngine, node type to IExpr, and the writer class i to TeXUtilities with toTeX. RootsFragment already uses that same class as a renderer, so I map it the same way.

The steps stay as they are: same flag, same output collected in memory and returned as one string, same wrapping of errors in ConversionException. MathMlCompactExporter, ConversionEngine, DmsConverter, the inequality solver and RootsFragment all have to move in the same step, because the shared evaluator type changes under them. I also update the class comment to say getEvalEngine. This exporter has a MathML name but writes with TeX utilities, which still needs a look. A test should check that the exported string for a sample expression stays the same.